The topic editor presenter no longer builds. Several helpers it imports under their old names have been renamed elsewhere in the project: the string-resource extension and the lifecycle-binding network helper. AreaDetailStore is now used directly rather than through an instance accessor. Other screens, such as the label topic list, area settings and the editor view model, are moving to the new names in the same pass. This presenter needs to follow so the module compiles again. Its behaviour must stay exactly the same, including how area details are stored and how members are promoted to partition admin.

At present this presenter imports getStringRes and bindToActivityLifecycle by names that the extension and network packages no longer expose. The functions are now called string and autoDispose. The presenter also reaches the area cache through AreaDetailStore.instance in three places. The first stores the fetched area under identifier before currentPartition is taken from area.partition. The other two look up partition_admin_ids by partitionId, falling back to an empty string, so that a member can be promoted to UserRole.partition_admin. These are the open-area branch and the branch that applies the same override. The other updated files make the same moves, so the cause is the upstream renames and not anything in the presenter.

I could rename every call site in the file, but aliasing the imports with "as" keeps the body untouched and the change small. That matches what the sibling files do, for example "string as getStringRes" and "autoDispose as bindToActivityLifecycle". For the store I drop the .instance hop and call put and get on AreaDetailStore itself. That probably means it is now an object or has companion members, which I should confirm. The AreaSettingActivity still has an instance-indexing line pending in its own update, so I will check it compiles against the same store shape. The null-safe chain and the empty-string fallback for partitionId stay exactly as they are. A missing entry still leaves the member role unchanged.

Other callers of AreaDetailStore.instance in files I have not touched still need a look. A test should check three things. After the area request succeeds, AreaDetailStore.get(identifier) returns that area. A member whose id is in partition_admin_ids is promoted in both branches. With nothing stored for the partition, the role stays member.